Several Robolectric test classes (DeepLinkLaunchTest, SchoolChatTest and SchoolJobsTest among them) repeat the same lengthy setUp. Each one makes RxJava run on the test thread, starts the backend server, marks the intro as done and signs in the seed student as LoginFragment does. Keeping these copies in step is tedious, and any drift between them would make failures hard to read. I want one shared way for a test to start from "signed-in student, server running", so each test's setup shrinks to a single line.

Right now DeepLinkLaunchTest's setUp does everything inline. It points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline() and calls NetTestSupport.startServer(). It sets SharedController.firstLaunch to false and saves. Then it calls RetroAccountController.login with the seed credentials and the current user's license type, asserts that login.error is null, and passes login.value to AccountController.notifyUpdate. SchoolChatTest and SchoolJobsTest carry the same block almost word for word. The comment in DeepLinkLaunchTest about being past the intro, signed in, with school 1 (not smart) only lives in that one copy.

NetTestSupport already owns startServer and the Result type, so a static helper there that runs the whole sequence and returns the BackendServer is the natural fit. A JUnit base class or rule would be the other option. But these tests already call NetTestSupport, and a base class would couple classes that otherwise share nothing. The helper can't use JUnit's assertNull, since it lives in support code. Instead, if login.error is non-null, it throws an IllegalStateException that includes the error. setUp already declares throws Exception, so the failure still shows up clearly.

Once the helper exists, each test drops its now-unused imports: assertNull, Schedulers, Account and RetroAccountController, and DeepLinkLaunchTest and SchoolChatTest drop Result. In the chat and school tests, AccountController and SharedController go too. SchoolJobsTest keeps Result because it still uses it for RetroSchoolController calls. The RxJavaPlugins and RxAndroidPlugins imports probably stay, for the reset in tearDown, and that still needs a look. Behaviour should stay the same, so the existing tests passing unchanged is the check. A failed seed login should now stop the test in setUp with the server's error in the message.